The Maths screen shows its interstitial ad but never releases it when the screen closes. The Sst screen already does this. The Maths ad can outlive its activity, and a screen closed right after opening might still pop up its ad. Closing Maths should release its ad, as Sst does, and a destroyed Maths screen should never show another ad.

Today Maths keeps an `interstitialAd` field and shows it, but the class has no `onDestroy` override, so nothing releases that ad. The current test reflects this gap. It is named `eachScreenShowsItsAdAndPartsReleasesItOnClose`, it only keeps a controller for Sst, and it asserts "destroyed: YOUR_SST_PLACEMENT_ID" but never the Maths equivalent. The fix that matches the rest of the code is an `onDestroy` in Maths. It null-checks `interstitialAd`, because the ad may never have been created, calls `destroy()` on it, and then calls `super.onDestroy()`. I'd rather mirror what Sst already does than invent a different lifecycle hook.

The test needs more than a rename. It should keep a controller for Maths, tear it down, and assert that the Maths placement logs a destroy. It should also cover the quick-close case: build a new Maths, run only `create()` and `destroy()`, then idle the main looper so any pending work runs. After that, "shown: YOUR_MATHS_PLACEMENT_ID" should still appear exactly once in the log. The idle step matters because a show triggered by a load callback probably arrives through the looper rather than synchronously. The first Maths screen's single show is what makes the expected count 1.